PromptPanel calls PromptPanelManager helpers by names other than the shared ones the other prompt views are moving to for that manager's methods. Its calls should match those shared names so the panel builds and behaves like the rest of the prompt UI.

PromptPanel calls PromptPanelManager in two places. After measuring, it calls adjustSwitchTextWidth with the elementListView measured width, the search entry width, switchText, toggleSwitch and the horizontal padding. In adjustLayout, it casts context to Activity and calls adjustSearchInput with searchInput, sizeConfig and elementCount. Other callers of the manager are moving to fewer, shared names. ElementListView and DatePromptView are to send their max-count messages through showCanAddSomeAtMostMessage, their min-count reminders through showSelectSomeMoreMessage, and their titles through buildLabel. If the manager drops the old names, this file probably stops compiling.

I will keep every argument and the Activity cast as they are and change only the method names, to layoutSelectedText and showCanAddSomeAtMostMessage. Before settling this, I need to check two things in the manager. First, that showCanAddSomeAtMostMessage has an overload taking searchInput, sizeConfig and an int. Second, that it does the layout work adjustLayout expects, since its name suggests a message. A compile check covers the renames. A small test should pin down that the switch text width still depends on the measured list width and the padding.